The company repository still talks to the local store through opaque, single-letter accessors and in-house flow helpers, unlike the rest of the data layer, which is moving to the mailbox database with named queries. That makes the code hard to read and keeps it tied to a store the other repositories are leaving. Move company and company-feature reads, writes and observation onto the mailbox database, keep error mapping consistent with the other repositories, and make sure observing the company before anything is saved doesn't pass a missing row into the mapper.

Today `CompanyRepository` reaches the store through calls like `database.w().J(...)`, `database.h().U().b()` and `database.h().O(it)`. What each letter means is unclear without chasing the accessors. Observation goes through `callbackSignalFlow` plus either `flowWithDispatcher` or `flowWithContext`. Failures are mapped with `ExceptionMapper.instance.toDomainException`. `UserPermissionsRepository` and the DI module are already moving to the mailbox database, which exposes `companyQueries` and `companyFeatureQueries` as named properties on a `Transacter`. So the company repository is the one still on the old path. I want it using the same database type, imported under the `Database` alias so the constructor and the `transaction` call keep their shape, and the data source interface from `d3`.

I considered keeping the custom flow helpers and only swapping the query accessors. But `UserPermissionsRepository` is switching to SQLDelight's `asFlow().mapToList(context)`, and mixing two observation mechanisms across sibling repositories is what made this confusing in the first place. So the company query becomes `selectAll().asFlow().mapToOneOrNull(coroutineScope.coroutineContext)`, and features use `mapToList` with the same context. Exception mapping becomes `ExceptionMapper.toMelviNiaException`, matching the permissions repository. The try blocks still only cover building the flows. Errors raised while collecting stay unmapped, as the existing comments say, and I'm not changing that here.

The write side maps cleanly. `updateCompany` calls `companyQueries.insert(id, name)`. `saveFeatures` still runs inside `database.transaction`. It reads `companyFeatureQueries.selectAll().executeAsList()` to get the stored names, deletes names missing from the new set with `deleteByName`, then calls `upsert` for every entry, including ones already stored. An empty feature map therefore deletes everything. Stored {a, b} with new {b, c} deletes a and writes b and c. That behaviour should stay exactly as it is.

The edge case I need to handle is the company observed before any row exists. `mapToOneOrNull` probably emits null in that case. The current `CompanyFlow` collector hands `value` straight to `toCompanyFromItem`, so a null would reach the mapper. Rather than widening the mapper, the collector returns early when the value is null, so nothing is emitted until a company is stored. I'll comment that in place. For features the collector type is a nullable list; `mapToList` shouldn't yield null, but defaulting with `orEmpty()` keeps `toCompanyFeatures` on a non-null list either way.

Other places have to follow. In the DI module the `CompanyRepository` argument is now named `coroutineScope`, and the database binding must resolve to the mailbox database type. The mapper signatures need a look to confirm `toCompanyFromItem` and `toCompanyFeatures` take non-null values after this. The generated query names (`insert`, `selectAll`, `deleteByName`, `upsert`) have to match the .sq definitions behind `CompanyQueries` and `CompanyFeatureQueries`.

Tests should pin down the following. Observing the company on an empty database emits nothing, then emits the mapped company after `updateCompany`. Saving features deletes stale names and writes every current one, all in one transaction, and an empty map clears the table. An exception thrown while building either flow, or during an update, surfaces as the result of `toMelviNiaException`.